The backup coroutine classes have misleading names. The one that runs when expired keys are found is called SaveListCoroutine, and the one that persists a single edited account is called SyncCoroutine. Neither name matches the job it does. Give them names that describe their behaviour, so readers of the dispatcher and the settings code can follow what happens.

In LambdaDispatcher, when oldKeys is non-empty, the code skips posting backupKeys and legacyKeys on that pass. Instead it launches SaveListCoroutine on Dispatchers.IO with the view model and the expired ids. The comment there says only the coroutine runs, so the class's real job is to clear out those expired keys, and "save list" hides that. In SettingsTask, SyncCoroutine receives a Ref.ObjectRef<AccountData> for the updated item, so it persists one key rather than syncing anything. I'm renaming them to PurgeKeysCoroutine and SaveKeyCoroutine.

This is a rename only. I'm not splitting the logic or adding wrappers, so constructor signatures, the suspend (CoroutineScope) -> Unit shape and the call sites keep their behaviour. Each class declaration, its import and its use site have to change together. I still need to search for any other references, such as tests, reflection or proguard rules, that spell out the old names. A compile plus the existing flow for expired keys and for editing a key should confirm nothing moved.